Confirm dialogs are imported from several different packages across the wallet, invoice and member screens, and refund screens use separate loading and password dialog types. One shared confirm dialog and one refund helper are wanted everywhere, so the screens stay consistent and can be maintained in one place.

Right now RefundApplyFragment takes ConfirmDialog from the confirmdialog package and PasswordDialog from passworddialog. Other screens each pull ConfirmDialog from a different package: common, app.util and commondialog. The refund screens also use their own LoadingDialog types. I am moving every confirm dialog to dialog.ConfirmDialog and folding the refund loading and password dialogs into refundhelper.RefundHelper. In this fragment I import RefundHelper under the alias PasswordDialog, so the existing field types and call sites in the body keep compiling without edits. The catch is that RefundHelper has to provide every PasswordDialog method the fragment calls, and that still needs checking.

Other code has to move with it. The injector and binder classes now write into a field named dialog typed RefundHelper, so the fragments have to declare that field. The shared ConfirmDialog uses setContent rather than setMessage, so older callers like MemberExchangeActivity need updating. A test should check that injection fills the dialog field and that the confirm and password flows still show and call back.